The key image composer frame hands out its key image session through an accessor called getSession4, a name that says nothing about what it returns. Every caller has to reach through this opaque name to toggle, remove, export or send key images, which makes the code harder to read and maintain. The accessor should have a name that says it returns the key image session, used consistently everywhere.

Right now KeyImageComposerFrame.getSession4 returns getStackingSession() cast to KeyImageSession. The "4" suffix is unclear and tells readers nothing. This handler uses it in four places: toggling a key image on the active view's current image, removeAllKeyImages, building the KeyImageSeries in sendToPacs, and fetching the export config in sendToRis. I want the name to say what comes back, so I'm renaming it to getKeyImageSession. I'm keeping the cast and the delegation to getStackingSession exactly as they are, so behaviour doesn't change at all. I'm also not pulling the session into a field or adding an overload. A plain rename is the smallest step and keeps the frame the single source of the session.

Because this is a public method, every caller has to move with it or the build breaks. That includes the frame's own refreshLayout, reset and filterWorkflowItems, plus KeyImageController, the visibility listener, the feature, the info panel, the exporter, RisExportTask, the close and save commands, the action base class and ShowViewRunnable. The test stub in RisExportTaskTest overrides the method, so its override needs renaming too, or the @Override annotation fails to compile. No new tests are needed. Compiling and the existing RIS export test passing is enough to show nothing still refers to the old name.